In a GridLayout, mixing children placed with addAt and children added normally goes wrong. An auto-placed child takes the slot matching its index in the child list, so it can land on the very cell a manually placed child already holds and the two overlap. Children without their own size are also given the cell size only once. After that they count as sized, so changing the spacing, padding or grid size leaves them at a stale size. Auto-placed children should fill only the free cells in row-major order. Children sized by the grid should keep following the cell size, while any size set on a child should be respected.

Today the layout pass computes cellW and cellH and walks the children. A child with an entry in manualPositions uses that row and column. Every other child uses i / columns and i % columns, where i is its index among all children, manual ones included. So if I call addAt(manual, 0, 1) and then add(auto), the auto child has index 1 and lands on row 0, column 1, right on top of the manual one, and cell 0 stays empty. The sizing has a second fault. When either original dimension is non-positive, the pass calls originalSize(cellW, cellH). From then on the child has a positive size and is treated as sized for good, so later layouts never resize it. That call also replaces both axes, which throws away a width the child set itself when only its height was missing.

For placement I first mark the cells held by manual children in a row-major boolean array, then hand out auto cells from a running cursor that skips marked cells. I considered subtracting the number of manual children seen so far from i. That still collides whenever a manual cell lies ahead of the cursor, so the occupancy array is the direct fix. A manual position outside the grid is not marked, because the mark is guarded by pos[0] < rows and pos[1] < columns. Once the cursor runs past the last cell, row comes out at or past rows and the existing past-the-grid check skips the child, as it already does for overflow. Two manual children given the same cell still share it, and that is the caller's choice.

For sizing I need to tell "the grid gave this size" apart from "the user set this size". A single boolean flag per child cannot do that. It cannot be per axis, and it cannot notice a size the user sets after the grid has sized the child. So I keep a map from child to the size I last gave on each axis, with -1 on axes I did not touch. An axis follows the cell if the child's size there is non-positive or still equals what I gave. If it differs, the user changed it and I keep it. When writing back I pass the per-axis result, so an axis the child set itself is never overwritten. One limitation remains: a user size equal to the cell size looks the same as a size the grid gave.

The map is keyed by child, so whether removing a child should also drop its entry still needs a look, as does whether spacing and padding changes trigger a relayout. The test implies they do.

The test should use a 2x2 grid of 200x100 with spacing 10 and padding 10. Add a manual child at (0, 1), then an auto child. Assert that the auto child sits at x 10, in the first free cell, and the manual one at 10 + 85 + 10. Then switch to spacing 20, which gives 80x30 cells, and assert that the auto child's width becomes 80 and the manual child's height becomes 30. That checks both grid-sized children follow the cell size.